The country list adapter for the picker is hard to read and maintain. Its sorting, pinning, selection state and view lookups go through helper classes with unclear short names. It also reaches resources through `R$id` and `R$layout` instead of the usual `R` class, and reads the SDK locale as a raw field. Nobody can tell at a glance what a call like `G0` or `x0` does. The adapter should say what it means using the standard Kotlin collection, coroutine flow and view binding APIs. Its behaviour must not change: sort order, preselected pinning, selection flow and layout inflation stay as they are.

Today `CountryAdapter` builds a `Collator` from `SdkHolder.locale`. When sorting is requested it orders the list with `o9.y_2.G0` and a name comparator. It stores the full list, and sets `preselected` either to the given set or to `S_2.e()`, depending on `multiSelect`. It wraps the selection in `U9.S_2.a(set)` and submits `sortSelectedFirst(list)`. In `onCreateViewHolder` it inflates `R$layout.sns_countries_list_multiselect_item` and looks up three children with `z2.b_2.a`. `sortSelectedFirst` splits the list into an `n9.q_2` of two lists and joins them with `o9.y_2.x0`. None of these names say what they do, and that is the whole problem. I have to work out each one from context before I can reason about the adapter.

The fix is to name each operation for what it does. `G0` with a comparator is `CollectionsKt.sortedWith`. `S_2.e()` is `SetsKt.emptySet()`. `U9.S_2.a` creates a `MutableStateFlow`, so both `selectedFlow` and `exposedSelectedFlow` become that type. `z2.b_2.a` is `ViewBindings.findChildViewById`. `n9.q_2` is `kotlin.Pair`, read through `getFirst`/`getSecond`. `x0` joining two lists is `CollectionsKt.plus`. For resources I use `R.layout` and `R.id` and import `R` alone. I also drop the now-unused `o9.S_2` import. The locale becomes `SdkHolder.getLocale()`. I should check that the getter is actually available on `SdkHolder`.

I could have added small local wrappers with readable names around the old helpers. That would leave two layers to read and still tie the adapter to the unclear classes. Calling the standard library and androidx APIs directly is shorter, and anyone who knows Kotlin and view binding can check it on sight. I keep the fully qualified names inline instead of adding imports. That keeps the edit local and avoids a clash with the `Pair` and flow names used elsewhere.

Behaviour has to stay identical, so I need to watch some details. `sortSelectedFirst` must still return the very same list when `preselected` is empty, without copying. The split must stay stable, so both groups keep the incoming order. `exposedSelectedFlow` must stay the same instance as `selectedFlow`. In single-select mode `preselected` has to stay empty even when a selection set is passed, so nothing gets pinned. `missingId` must still point at the first absent view. `findChildViewById` returns null for a missing child just as the old lookup did, so the null-check chain stays valid.

Other code moves the same way. `MultiSelectPresenter` and `SingleSelectPresenter` switch their `selection` to `MutableStateFlow`. They build `items` with `stateIn`, `transformLatest` and `filterNotNull`, launch with `BuildersKt.launch`, and return `Flow` from `itemsFlow`. `MultiSelectPresenter` now takes an `OnCountriesSelectedListener`. `ButtonFlow` becomes a plain `Flow` over a `MutableStateFlow`. The adapter's flow field types must match what those presenters collect, so I'll check that each consumer of `selectedFlow` and `exposedSelectedFlow` still compiles against the new type.

A test should pin down the ordering. With sorting and multi-select on, B, A, C with C preselected gives C, A, B. In single-select mode the submitted list is the sorted list unchanged, and `preselected` is empty. With an empty preselection, `sortSelectedFirst` returns the same list instance. `selectedFlow` and `exposedSelectedFlow` start with the initial set and are the same object. A binding test can confirm the inflated row finds the icon, checkbox and text views.